Error and status messages in the community "concern" fragment (and the matching screens) go through a helper called `y.b`. The name is unclear and tells a reader nothing about what happens. Messages should go through the library's named toast utility so the behaviour is obvious to anyone reading or maintaining these callbacks.

In CommunityConcernFragment the result callback shows a message in two places. When the response status is not the success case, it calls `y.b(data.getMsg())`. In `onError`, after stepping `page` back by one (only when `refreshFlag != 1` and `page > 1`), it calls `y.b(e.getDisplayMessage())`. The `y` import from `com.blankj.utilcode.util` has an unclear name, so the intent is hidden. The same pattern appears in many activities and fragments: some import `y`, others use the fully qualified `com.blankj.utilcode.util.y.b`.

I am replacing the import with `ToastUtils` and calling `ToastUtils.showShort` with the same argument in both spots. The message sources stay the same, and so does the page rollback logic. I am choosing the short-duration call because a brief transient message is probably what `y.b` did, though that still needs a check. The other files that change together need the same substitution. Any unshown remaining users of `y` need a project-wide search so the whole project builds. A test should confirm that a non-success response or an ApiException still surfaces the message text and still decrements `page` as before.